The downloads screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up. Callbacks may then run twice or touch a view that no longer exists. Observation should follow the view's lifetime.

In DownloadsFragment, observeDownloads subscribes to viewModel.workInfos with `this` as the lifecycle owner, and updateSynchBanner does the same for WorkManager's getWorkInfosForUniqueWorkLiveData keyed on SynchDataService. A fragment outlives its view when it goes onto the back stack. Any later call to these methods then adds another observer tied to the fragment, and the old one is not removed until the fragment itself is destroyed. The result is duplicate onDownloadWorkChanged and onSynchProgressChanged callbacks, and possibly callbacks firing after the view is gone. Switching both to viewLifecycleOwner removes each observer when the view is destroyed.

I still need to check the call sites. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so both methods must only be called while the view exists. updateSynchBanner in particular may be called from elsewhere. A test could navigate away and back, then assert the handlers fire once per LiveData update.